The infusement table tests do not exercise the paths the game actually uses. Crafting is advanced by ticking the whole test world instead of through the table block's own ticker. Shift-clicking the output is checked only on an item placed straight into the output slot, never on a result the table produced. The progress-arrow test renders a screen built on a separately opened handler, not the one the player has open. I want these tests to follow the real flow, so a broken ticker, quick-move or screen binding shows up as a failing test.

At present the `tick(int)` helper calls `world.method_18471()` once per tick. That advances the test world as a whole and relies on the world to reach the table's block entity. It never touches the ticker that `ModBlocks.INFUSEMENT_TABLE` hands out for `ModBlockEntities.INFUSEMENT_TABLE_BLOCK_ENTITY`, so a mistake in how the block wires up its ticker would go unnoticed. I'll have the helper fetch the default state, cast the block to `class_2237`, ask it for the `class_5558<InfusementTableBlockEntity>` through `method_31645`, and call `tick(world, pos, state, entity)` directly. I look the entity up with `world.method_8321(pos)` inside the loop rather than caching it, so the test uses whatever the world actually holds at that position. I'll confirm the block really extends that type before relying on the cast.

The shift-click test seeds `EXCALIBUR` into slot 1 with `method_5447` and then quick-moves it. That proves the quick-move routing, but not that a crafted result can leave the table. The infusion test already ends with a freshly made `CHARGED_ANCHOR` in slot 1, so I'll quick-move that same stack with `method_7601(player, 1)`. Then I'll assert that the slot is empty and that the player's `field_7547` contains a `CHARGED_ANCHOR`. The test gets a new name to match, and the separate seeded test goes away. The client-side handler check that follows stays where it is, after the quick-move.

For the arrow test, the current `render` helper builds a screen on a handler from `open()` and passes the player inventory. I'd rather take the handler the player actually has open, cast `player.field_7512` to `InfusingScreenHandler`, and load the table with `load(ANCHOR, field_8140)`. The screen is created once. It is rendered before ticking, then `tick(36)` runs, and it is rendered again on the same context. This checks that one screen instance picks up progress as the block entity changes, instead of only at construction time.

The drawn counts depend on what `InfusingScreen` itself renders. Its `method_25394` override calls `method_25420`, then the superclass render, then `method_2380`. It adds nothing the superclass render doesn't already need, so I'm dropping it and letting the inherited render run. With one shared context, the first render should record the background only. The second should record the background plus the arrow, so three entries in total. The arrow is the third entry, and its width value at index 5 should be 12 after 36 ticks. If the superclass render draws more or fewer entries than I expect, that count will tell me quickly.

In summary, the tests should pin down three things. The block's own ticker completes an infusion, turning `ANCHOR` and `field_8140` into `CHARGED_ANCHOR` and consuming both inputs. The crafted output shift-clicks into the player's inventory and leaves slot 1 empty. A single screen bound to the player's open handler draws the arrow at progress 12 after 36 ticks.